The friends feed does not work: the listener that receives feed records refers to the adapter's day probe and to each record's payload under names that do not match what the adapter and record types declare. Records never reach the list, so the feed cannot be built or shows nothing. Friends' activity should appear grouped by day, newest first, as the feed fragment expects.

In addRecord the listener reads the UserSummary from iUserFeedRecord.data, in three places. It then takes feedAdapter.groupData as a reusable GroupItem probe, sets its julianDay and time, and calls indexOfGroup to find that day's group. If there is none, it creates a new group and places it by time. The adapter declares its probe as groupItem, not groupData. The record's payload is probably exposed as message, so the listener's names are out of step with both types. The fix is to rename the references, not to add aliases on the other side. The adapter already names its probes groupItem and childItem, and the fragment wires up this listener against that adapter.

The probe has to exist before the first record arrives. Otherwise setting julianDay fails, so the adapter now creates groupItem eagerly as new GroupItem(0L). GroupItem equality compares only julianDay, so one mutated probe is enough to find a day's group. I am keeping the shared probe rather than making a fresh GroupItem for every record. A test should add two records from the same day and check they share one group. A record from another day should get its own group, placed by time. All three reads of the payload should go through message so the times stay consistent.